When the consent form is dismissed, its outcome is not passed back to the waiting callback. Because of this the splash screen cannot go on to start ads and continue once consent is settled. The form's result, whether null or an error, should reach the caller's callback.

Right now ResultForwarder takes an adsclient.AdResult in onResult and hands it to callback.onResult. The consent flow does not report through that type. When the consent form is dismissed, the UMP SDK calls ConsentForm.OnConsentFormDismissedListener with a FormError, which is null when consent was gathered and otherwise holds the error. Callback.onResult now takes a FormError too. So I am making ResultForwarder implement that listener. Its onConsentFormDismissed forwards the FormError unchanged to the wrapped callback. ManagerCallbackPair can then pass a new ResultForwarder straight to loadAndShowConsentFormIfRequired. I considered an adapter, but it would only add a layer. The forwarder already holds the callback and does nothing else.

A null callback still throws NullPointerException, and a null FormError has to pass through as-is, since null means success. Any code that still calls the old onResult(AdResult) probably needs a look. A test should check that the forwarder passes both null and a real error to the callback, and that splash case 2 goes on to SplashscreenCallback.onReady.